The server thread blocked in APIServer.run() can hang forever. If serverDeactivate() signals before run() starts waiting, that signal is lost. A spurious wakeup can also end run() early, before providers are shut down. run() should return only after deactivation has actually happened.

Right now run() calls this.wait() once inside a synchronized block. serverDeactivate() ends by calling notifyAll() under the same monitor, after every provider has been shut down. Nothing records that the notification happened. If deactivation finishes before run() reaches wait(), the notifyAll() is lost and run() blocks forever. A spurious wakeup, which the Java monitor contract allows, makes run() return early, before providers are torn down. That breaks the guarantee stated in the comment.

I'll keep a boolean state flag guarded by this. serverDeactivate() sets it under the lock right before notifyAll(). serverActivate() clears it under the lock so the server can be activated again. run() waits in a loop until the flag is set. Both the early-notify race and spurious wakeups go away, and the existing InterruptedException path still ends run() after logging.

A test should deactivate before run() waits and check that run() still returns. It should also reactivate the server and check that run() blocks again.